In the attendance list, the empty area can end up showing several stacked "load failed" or "no data" views after repeated failed loads, empty results, or reloads. It should only ever show the one view for the current state, so the screen stays clean.

The controller shows a failure state by inflating a load-failed view, wiring its btnReload to a ReloadClickListener, and adding it to emptyLayout before making the layout visible. The no-data path does the same with a view whose ivIcon is set to nodata_common, and it attaches an EmptyClickListener so a tap reloads from page 1. Neither path clears emptyLayout first. Each call keeps whatever was there and adds one more child, so after a retry that fails again, or a switch between failure and empty, the old views stay behind the new one.

My fix is to call emptyLayout.removeAllViews() just before each addView. I could instead keep a reference to the last view and remove only that, but this layout seems to exist only to hold these placeholders, so clearing it is simpler and also covers a switch from one state to the other. I still need to check that nothing else adds children to emptyLayout, because they would be removed too. A test should run the failure path twice, then the empty path, and each time assert that emptyLayout has exactly one child and that it is the expected one.